The recycler adapters use unclear names: the per-row hook on BaseRecyclerAdapter is called bindView, and the notification list calls ScreenUtils.reformatDate. Other adapters also go through opaque short-named image-loading and view-model helpers. The wanted outcome is that every adapter reads with descriptive, consistent names and the app behaves exactly as before. That makes the adapters easier to follow and maintain.

NotificationAdapter overrides bindView to fill each row. It casts the data to Notification, finds the title and date text views, and builds a date string. Today's items show "hh:mm a", yesterday shows the yesterday string resource, this week shows a weekday name, and anything else shows "yyyy-MM-dd". In the today and older branches it reformats the raw "yyyy-MM-dd hh:mm:ss" value through ScreenUtils.reformatDate. The hook name is being changed to bindItem across all adapters. The sibling adapters, including SubDistrictAdapter, OrderHistoryAdapter, CartAdapter and CouponAdapter, move together, and the ScreenUtils helper becomes formatDate.

In this file I only rename the override and the two date calls, and leave the branch order and format strings alone. The base class's abstract method and its caller probably need the same rename. If they don't match, the @Override fails to compile, or the old method silently stops being called, so I still need to check that. ScreenUtils itself also needs a look to confirm formatDate keeps the same signature and behaviour.

A test should bind notifications dated today, yesterday, earlier this week and older. It should check that each produces the same text as before the rename.